The crew route tracking code still calls accessor names on the crew and crew-response models that no longer match: the route queue accessors and the crew response's point list. Align the order-tracking code with those model accessors so tracking compiles and keeps merging route points as before.

Right now OrderTrackingUtils reads the tracking crew's queue through getRoutePointQueue, pulls new points from the response through getRoutePoints, and hands the merged queue to the update crew through setRoutePointQueue. The crew and crew-response models probably now expose these as getRoute/setRoute and getCoords. OrderHistoryLoader is moving to getCoords as well, so the old names look stale. The logic itself stays as it is: skip points already in the queue by equals, scale the queue to the 10000f limit, and pass the same queue object on to the update crew.

I only rename the calls. I don't add wrapper methods under the old names, because then there would be two ways to reach one field. Other callers of the old accessors still need a look. A test should check three things. Overlapping points from getCoords are not duplicated. A null crewResponse or null list adds no points to the queue. The update crew ends up holding the exact queue instance the tracking crew has.